The view holder for the queue-info row in the staff list carries a numbered, meaningless name, ComposeViewHolder9. It only tells readers that it is the ninth of several Compose holders, not what it shows. Anyone tracing how queue info is inflated, bound and wired to chat events or refresh requests has to open the class to find out its role. The holder should have a name that says it renders the queue-info row. Behaviour must not change.

In StaffListAdapter, view type 14 inflates a layout into ComposeViewHolder9, which holds the config, the chat message handler and the screen event dispatcher. In the bind branch for that holder, the adapter reads this.staffProfiles, checks it is not null, and sets the compose content from a StaffListContent. The state for that content is built by StateMappingKt.toQueueState from the QueueInfoModel item. So the class's only job is the queue-info row, and I'm renaming it QueueInfoRowHolder. I'm not folding it into one of the other ComposeViewHolder classes because each has its own fields and content lambdas.

This is a pure rename, so every use has to move with it: the class and its constructor, both the instantiation and the instanceof/cast in the adapter, the holder field and constructor parameter of StaffListContent, and the casts in SupplierLambda and LambdaHandler that pull the listener and analytics off the holder. I'll keep the local variable composeViewHolder9 to keep the change small. The ComposableLambdaImpl keys and the bind-time snapshot of the profile list stay as they are. A compile across the project should catch any missed reference. The existing adapter tests should still pass: type 14 creates this holder, and binding a QueueInfoModel sets its content.